The adventure editor screen is generating lint and static-analysis warnings that clutter reports and hide real problems. One warning is a redundant cast: the result of looking up the portrait container view is cast to View, which is the type the lookup already returns. Others flag a temporary local variable in each of the four list spacing decorators (encounters, NPCs, notes, treasure) that is assigned once and immediately used. I want these warnings gone so the file analyzes cleanly. Behavior must stay exactly the same: same views, same spacing between list items.

Right now the activity assigns portraitLayout by calling findViewById for input_portrait and casting the result to View. That cast is a no-op, since findViewById already returns a View, and the field being assigned is typed as View. The IDE flags it as a redundant cast. Separately, each of the four RecyclerView item decorations (for the encounter, NPC, note and treasure lists) overrides getItemOffsets, calls super, then computes an int gap by rounding the editor_vertical_gap dimension and assigns it to outRect.bottom on the next line. The local gap is used only once, so the inspection suggests inlining it.

The fix is purely mechanical. I drop the View cast on portraitLayout and leave the other casts alone, because those narrow to concrete types (EditBoxText, ImageView, EditBoxSelect) and are still needed under the call style this file uses. In each getItemOffsets I assign Math.round of the dimension straight to outRect.bottom. The value is computed the same way and lands in the same field, so spacing does not change. I considered pulling the four identical anonymous decorations into one shared decoration class or a helper. That would remove more duplication, but it is a larger structural change than this warning cleanup calls for, so I am keeping each anonymous class in place and touching only the flagged expressions.

Edge cases are minimal. Math.round on a float returns an int, which matches outRect.bottom, so no new conversion is introduced. The dimension is still read from resources on every call, as before. Nothing outside this file depends on these locals, so no other file needs to change. No new test is really needed. If one exists or is wanted, it should confirm that each of the four lists still gets a bottom offset equal to the rounded editor_vertical_gap, and that the portrait container is still found and shown.